The NVR live-view test helper builds the live view and hands back only the activity. Other tests then have no way to move it through its lifecycle. They cannot pause and stop it when a playback screen covers it, as a phone would, or restart and resume it when that screen returns. Tests need this access to check that playback and its transport controls still work after the live view is covered and shown again.

Right now `open` chains `Robolectric.buildActivity(MultiView.class, intent).setup().get()` and keeps only the `MultiView`. The controller is thrown away, so a test that starts the playback screen cannot put the live view through pause, stop, restart and resume. It can only feed a result into an activity that never left the resumed state. That is unlike a real device, and it would hide bugs where the view stops its channels or loses its session when it is covered.

I'll keep the `ActivityController<MultiView>` in a static field `live` that sits next to `open`, and still return the activity, so existing callers don't change. A static field fits because `open` is already static and is imported statically by the playback test. A test that wants the lifecycle reads `NvrSdkLiveTest.live` after calling `open`. The field is overwritten on every `open` call, so it only holds the most recent view, which is fine while each test opens one. The playback test should pause and stop before it takes the started intent. It should then restart, deliver the result and resume, and check that the playback session is non-zero and that pause, faster and slower still reach it.